Updating a business class from the admin endpoint also overwrites its creation metadata. Both the creator and the creation timestamp are reset to the editing admin and the current time. Edits should leave the original creator and creation time alone and only refresh the update fields, so the audit history stays accurate.

In BusinessClassServiceImpl's update path, the entity gets its name, approverId and upLimited. It then gets setCreateBy(adminId) and setCreateTime(date) next to setUpdateBy and setUpdateTime before updateById. Every edit therefore rewrites who created the row and when. The fix is to stop setting createBy and createTime on update. I'm assuming updateById skips null or unset fields, so the stored values survive; that still needs a check against the DAO's behaviour. If it writes every column, I would have to load the existing row and copy the values across. The duplicate-name branch returns before this point, so it is unaffected.

For the test in BusinessControllerTest, I force create_time on the existing row to a fixed past date with jdbc. Then I perform a successful rename through /login/businessclass/update and assert the row still has that create_time. Using a fixed date makes the check clear, because a rewrite to now would fail it.